The My Activities page is meant to list only the activities the logged-in user has joined. Right now any logged-in user probably sees the lottery that someone else joined, because joined activities are not tracked per user. Each account should see only its own joins, and a user who joined nothing should get the empty view.

The test for MyActivitiesList checks two things today. Opening the page while logged out finishes it. After the default login, the joined "幸运转盘" lottery is listed and opens its page. Nothing checks that the list belongs to the user. If the stub backend keeps joins globally rather than per account, the page would pass while showing other people's activities. Alongside this, the cart tests now reach a per-user buy limit by ordering the earphones (2006/20061) instead of editing counts on the server. That suggests per-user state is being tightened across the stub, but that still needs a look.

Before the default login, I'll log in as a second number, 13900000000, and open the page. I'll wait until R.id.empty_activity is visible, then assert with assertNull that "幸运转盘" does not appear in activities_list_view. Doing this first means that user has joined nothing. Afterwards the existing flow runs unchanged, so one test pins both the empty case and the joined case. The class comment should say each user sees their own.